The screens code calls Material 3 components through opaque short names such as `b0`. That makes it hard to tell which component a call actually draws, for example what kind 1 of `ViewContent` wraps its card in. These references should use the real component names, and what the UI renders should not change.

Right now `ViewContent` imports `androidx.compose.material3.b0` and calls `b0.a(...)` in its non-zero kind branch. It passes a remembered kind 0 `ViewContent` holding the same view and callback, plus a second remembered lambda built from `n1_2`, along with nulls and the flags 3078 and 118. The class doc comment also says "b0.a". Nothing is broken in behaviour. The problem is readability: `b0` gives no hint that this is a centered top app bar. So I point the import, the call site and the doc comment at `CenterAlignedTopAppBar` instead. The arguments stay identical, so composition, the skip path and the nested card behave the same.

This only holds if every reference to the old name moves together. Other screens that use `a2_2`, `p8_2`, `v8_2` and `w8_2` switch to `Icon`, `Text`, `Typography` and `LocalTypography` in the same change. Any leftover call site that still uses `b0` probably needs a look so the build still compiles. A test should confirm that kind 1 still shows the top bar with the clickable search card, and that tapping the card reaches the same callback.